The generated XMLBeans interfaces have fallen out of step with the compiled schema type system. The handle strings they resolve, such as the one in ParamHTTP, no longer match it, so the schema types will not resolve at runtime. The bindings need to line up with the compiled schema again.

ParamHTTP's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" for the handle "paramhttpa25ftype". The comment above the field warns that these element types must match the compiled schema, or they will not line up. The compiled type system now names this type "paramhttpd176type", so the old handle is stale. Contact, Capability, Content, Coverage, EllipseType, the Ellipse and HGS/HGI documents and others have the same problem, each pointing at an outdated hash suffix. The type-system name itself stays the same. Only the per-type suffixes differ.

The fix is to change each interface's handle to the value the type system uses now. The class loader lookup and the field stay as they are. Fixing only ParamHTTP is not enough: every interface has to change at once, probably including more files than the ones I checked, or some types still fail to resolve. A test should load each `type` field, check that it is non-null and resolves to the expected QName, and parse a sample document.